Three from-start tests each spell out the same sequence by hand: wait for the attach sheet, tap its File row, wait for the picker, then feed it a result. The copies drift and pull Activity, Intent and shadowOf imports into every file. The shared test support should offer this once, answering the picker with any Uri, not only a File.

Today the shared helper answerFilePick takes a java.io.File and answers the last activity started for a result with Uri.fromFile. That does not cover the comment attachment test, which sometimes answers with a Uri other than the file's own. So that test, the bindings editor test and the upload worker test each copy the steps inline. Those steps are: idleFor until resumedScreen("PickPhotoBottomSheetDialog") is up, click its "File" textView, idleFor until peekNextStartedActivityForResult is non-null, then receiveResult with RESULT_OK.

I am making the Uri overload the real implementation and having the File overload delegate to it through Uri.fromFile, so existing callers keep working unchanged. On top of it goes a sheet-level helper that waits for the dialog, clicks File and calls the Uri overload. I am not having it open the sheet, because each test reaches the sheet by a different button: "Add photo or video", addAttachmentButton, or action_button_2. Creating the cached file also stays with each caller, since the content and name vary. Then the three tests call the new helper and drop their now-unused imports. The comments test still uses shadowOf elsewhere, so that import probably stays there. The existing assertions already pin the behaviour, for example the uploaded "my training plan" bytes.